The location callback and its callers use the opaque parameter names j and w for coordinates, and the Location class uses gp and c_gp for the GCJ-02 and WGS84 points. Readers have to check comments to learn which value is longitude and which is latitude. The names should say what they hold so callers cannot swap them.

Today DataFeedbackListener.onReceiver takes (double j, double w). Only its Javadoc and a comment in Location say that j is longitude and w is latitude. In LocationUtil the anonymous listener forwards j and w to showLocation. That method then builds a Point2D from them for the overlay item. Location also builds a Point2D named gp from getLongitude and getLatitude. It converts it into c_gp and passes c_gp.getX() and c_gp.getY() to the listener. The order is correct throughout, but it is fragile because nothing in the names shows it.

I will rename the parameters to longitude and latitude in the interface, in the LocationUtil listener and in showLocation, and in PatrolTaskProcessingActivity. There the values go into finished.longitude and finished.latitude, so the mismatch is most visible. In Location, gp becomes gcj02 and c_gp becomes wgs84. The Javadoc then only needs to say WGS84 longitude and latitude. Argument order and behaviour do not change. Other implementers of DataFeedbackListener probably still use the old names and need a look. Nothing new needs testing.